When the device leaves the macro geofence, the SDK should fetch the geofences for the new place a few times at most and then keep only that place's geofences. On devices without Google Play services, removing the old geofences currently fails like a failed add. The old place's geofences then probably stay in the store, and fetching may keep repeating. Removals should succeed there so the stored set reflects where the user actually is.

Today `GeofenceManager` checks Play services availability first. If they are missing, it calls `fail(request, StatusCode.one())` for every request, whether it adds or removes. A removal therefore never reaches its removal handler with a `GeofencesRemovedEvent`, and whoever asked for it sees an error. That makes no sense here: without Play services nothing was ever registered with them, so there is nothing to remove. My guess is that the geofences from the previous place stay in the store and the flow keeps trying to refresh. I'll make only `TYPE_ADD` fail in that branch and confirm removals at once. The confirmation becomes a small `confirmRemoval` helper that the Play services `onSuccess` path also uses, so both paths dispatch the event the same way. I'd rather not teach the store to treat a failed removal as done, because then a real failure from Play services would look like success too. The `SecurityException` path still fails with `StatusCode.two()`, and the class javadoc needs updating to describe the new behaviour.

The test should cover the whole flow. Init, register a listener, and feed a fix until the push arrives. Then fire the dwell alarm intent and feed a fix about 10 km away, outside the macro geofence, until a second fetch happens. Keep feeding that fix 160 times with 25 ms sleeps. It should then pin down that there are at most 3 geofence requests, and that the store holds exactly 2 geofences, all with ids containing "-81400-".